The signal meter screen's code is hard to follow because several field names do not match what they do. The field holding the beep player is called a "signal monitor". The two LED flags, ledOn and ledState, are easy to confuse: one means "keep the LED lit through the off half of a blink" and the other tracks whether the LED is lit right now. A comment also points at a handler by a name that is unclear. I want the names and that comment to say what the code does, with the meter's behaviour unchanged, so future changes to blinking and beeping carry less risk.

The meter drives an LED image and a beep from a handler loop. On each message with what == -1, it toggles ledState. When ledState goes false it turns the LED image off, unless ledOn is set. When ledState goes true it calls playBeep on signalMonitor and turns the LED on. The handler then re-posts itself after blinkDelay. showStrongSignal sets blinkDelay to 60 and ledOn to true. The weak-signal branch silences the player, computes blinkDelay as 1500 - (signalLevel + 100) * 28, and clears ledOn. showNoSignal removes pending messages and resets everything to off. The logic works. The trouble is that reading it means decoding the names.

The names mislead in specific ways. signalMonitor holds a BeepPlayer. It does not monitor anything; it plays, stops, silences and releases beeps, so a reader expects the wrong responsibility. ledOn and ledState sound like synonyms. In fact ledOn is a policy, "keep the LED lit during the off half because the signal is strong", and ledState is the current lit or unlit state the loop flips. I plan to rename them to beepPlayer, keepLedOn and ledLit, so that the check "if (ledLit) { if (!keepLedOn) turn off }" reads as its own explanation. The comment in the blink handler names the flag, so it has to follow the rename. The javadoc on addMenuItems says item ids 402 and 403 must match the cases in b(MenuItem). That name is unclear, and the cases are handled by the context-menu handler, onContextItemSelected, so the comment should say that.

I also considered keeping the fields and adding comments at the declarations, or folding the two booleans into one state value. Comments do not help at the use sites, and those are where the confusion happens. Merging the flags would change the control flow of the blink loop, and that is more than this cleanup needs. A straight rename keeps every branch, delay and call exactly as it is. The declaration keeps its form: both booleans on one line, and only the second one written with an explicit false. Both default to false either way.

The main risk is a missed reference. Every use of the player has to move together: the field declaration, creation in onAttach-style setup with new BeepPlayer(activity), release in pauseMeter, playBeep in the handler, stopBeep in showNoSignal, silence in the weak branch, and setBeepEnabled in the sound toggle listener. The compiler will catch any I miss inside this class. It will not catch string lookups.

That is why other code needs to change too. The fragment test reads the player by reflection with ReflectionHelpers.getField using the literal field name. It must switch from "signalMonitor" to "beepPlayer", or the lookup will fail at runtime rather than at compile time. I should also search the project for other reflective or string references to these three field names and update them. The strings.xml keys and preference names are untouched.

No new test is needed, since nothing behaves differently. The existing sound-toggle test is the one that has to keep passing. It clicks the sound toggle, checks that the indicator_sound preference is true, fetches the player through reflection under its new name, marks the beep resource as loaded on the shadow SoundPool, and idles. If that still passes, the rename has kept the field reachable and the beep path intact.